The list observers for collected points, routes and tracks call adapter and refresh-layout methods through short, unclear names such as p, d and o. Readers cannot tell whether a call appends, replaces, removes or updates an item. These calls should use descriptive names so the paging and edit logic in these observers can be read and checked.

In PointCollectObserver, an edited CollectPointItemResult goes into the adapter through p(result, pageIndex). A new page is appended with d(list) when refreshLayout.p() is true and otherwise replaces the list through submitList(list, null). A successful delete calls o(pageIndex), and a failed one only calls notifyItemChanged. The names say nothing, and p means something different on the adapter than on the refresh layout. I am moving every call to readable names: set(position, item), addAll, submitList(list), removeAt, and isLoading. Note that set takes the position first, the reverse of p's order, so every call site has to swap its arguments. Behaviour should not change: append while loading, replace otherwise, reset pageIndex to -1 after an update.

The adapter and refresh-layout classes probably need these names defined as real methods or thin wrappers. The same rename runs through the point, route, track and multi-type observers. jalveNorListObserver still appears to use d and submitList(routes, null), so it needs a check. A test should pin down three things: a load-more page appends, a refresh replaces, and a successful delete removes exactly the item at pageIndex.